The options sheet in the profile settings shows stale or empty currency and language rows. When that data loads or changes after the list is first set up, the list never redraws. The sheet should update to show the current currencies and languages as soon as they are available.

Today OptionsFragment calls setupOptionsList() once in its setup path, and nothing else triggers a rebuild of the list models. The comment says the sheet wraps its rows and the list remeasures as rows arrive. That only works if something asks the recycler to rebuild when new data comes in. The view model exposes currencies() and languages(), which are probably LiveData. Because no one observes them, any value that arrives after the first build is never shown.

I'll observe both streams with viewLifecycleOwner and call mBinding.recyclerView.requestModelBuild() on each emission. I'm using the view lifecycle rather than the fragment itself so observers don't stack up when the view is recreated. I'm calling createViewModel() for each source, so I need to check that it returns the shared instance and not a fresh one. Otherwise the observers would watch the wrong data. A test should check that emitting a new value on either source leads to a rebuilt list showing it.